The throttled click helper `clickWithTrigger` from `kit.extension.view` gets imported under a different alias in each screen: `singleClick`, `onClick`, `click`, `clickTrim`, `throttleClick`. Because of this, readers cannot tell that all of them are the same debounced listener, and searching for its uses misses most call sites. The helper should be called by its real name everywhere.

In the index fragment, the helper is imported as `singleClick` and used for six views: the more-news text, search, calendar, message, select-subject and reward. Each call passes a `block` object such as `IndexSearchClick(this)`. Other screens import the same function as `onClick`, `click`, `clickTrim` or `throttleClick`. The aliases `onClick` and `click` are a particular problem, because they look like ordinary view or listener methods and hide the fact that the click is throttled. I want to drop every alias and write `clickWithTrigger` directly.

The edit is a rename of call sites and changes no behavior. The same function receives the same arguments, including the named `block =` arguments. One case needs care: lambdas that use labeled returns, such as `return@singleClick` in the login phone fragment. The label comes from the alias, so those returns must become `return@clickWithTrigger`, or the file will not compile. I also need to grep the other alias names across the project, since more screens probably use them and each import must change together with its call sites.

There is no runtime behavior to test. A clean compile, with no leftover alias references and no unresolved labels, is the real check. After that, a quick tap on a throttled button should still fire only once.